ChatActivity and other screens still call the fragment manager through short cryptic names such as ba, a(), b() and i(). No one can tell what these calls do without hunting down their meaning. The code should use the readable support-library FragmentManager names so fragment transactions read plainly and stay maintainable.

Right now ChatActivity returns its presenter as the unclear type ba from fragmentManagerOf. In initViews it chains presenter.a().b(R.id.content, ChatFragment.newInstance()).i(). Going by the shape of the call, this begins a transaction, replaces the content container with the chat fragment and commits it. The same pattern sits in ProductCommentActivity, OrderActivity, MinePostActivity, MineFragment and MainActivity. I want the support-library names: FragmentManager, beginTransaction, replace and commit. MainActivity is different because it ends its chain with h() rather than i(). I should check whether h() is really a plain commit or a variant such as commitAllowingStateLoss before I map it to commit.

Changing the return type of fragmentManagerOf affects every caller, so I need to find and update all of them. The same goes for code that reads presenter.g() as getFragments(), and for pager adapters that extend bi or take ba. The post of ChatStartRunnable onto the content view stays as it is, so it still runs on a later main-thread turn after initViews. A test should confirm that ChatFragment ends up in R.id.content once the activity has started.